Three things are wrong on the encoder side. When the user picks a different default server, or when saved encoder settings load, the screen does not show which server slot is current, so the selection can look stale. When the bodycam status goes to "all off", the green LED is switched on instead of off. The encoder view model also no longer fits the reshaped preferences helper and the camera-connected callback. The view model should report the current server, turn both LEDs off for "all off", and compile again.

Right now `saveDefaultServer` only writes the position through `ph.saveEncoderDefaultServer(number)`. The settings-loading path posts the saved encryption, the encoder id, the server list and `ph.targetProfile`, but it never posts which slot `encoderSettings.defaultServer` points at. Anything observing `currentServer` keeps an old value. I'll post `number` to `currentServer` right after saving it, and post `encoderSettings.defaultServer` next to the other values when settings load. That way both entry points keep the observer in step. The helper's target profile is keyed by the default server position, so saving the server before the target profile still matters. Posting the value does not change that order.

In the bodycam LED switch, the `ALL_OFF` branch sends `VALUE_0` to RED but `VALUE_1` to GREEN. That leaves green lit, which contradicts the status name. It is a plain wrong constant, so GREEN gets `VALUE_0` too. The other branches stay as they are.

The rest is about compiling. `firstLogin` currently reads `ph.isFirstLoginEncoder` as a property, and the helper now needs it called as `ph.isFirstLoginEncoder()`. It's worth a look at the helper to confirm that is its current form. `cameraConnectedHandler` takes `UsbDevice?`, and the callback interface probably declares it non-null now, so the override drops the `?`. The `device?.productName` in the log line then becomes a redundant safe call, harmless, and `settings.usbdevice = device` still works. Tests should check three things. `currentServer` must equal the number passed to `saveDefaultServer`. After settings load it must equal `encoderSettings.defaultServer`. And `ALL_OFF` must send value 0 to both the RED and GREEN LED commands.